Several response-callback hooks are misnamed. The hooks named onSuccessMainThread and onFailureMainThread actually run on the worker handler, not the main thread. Each hook name should say which thread it runs on, so that people implementing them do not make wrong assumptions about threading.

Right now the base class MainThreadCallback wraps each response in a Runnable that calls onSuccessMainThread or onFailureMainThread. It hands that Runnable to a helper named postToMainThread, and the helper posts to SakashoSystem.getWorkerHandler(). A comment there even admits the hooks run on the worker handler despite their names. In CookedResponseDelegate, the overrides cook the body and then forward it to mainThreadCallback.onSuccess or onFailure. Anyone reading only the override would assume it is already on the main thread. The fix is to rename the abstract hooks and the helper to say "worker thread", and to drop the apologetic comment. I am choosing not to switch the posting to the main handler. That would change timing for every subclass, and cookResponse probably does work that belongs off the main thread.

The rename must reach every subclass at the same time. Here that means the overrides in CookedResponseDelegate and both overrides in CompressionResponseHandler. Otherwise @Override fails to compile. The class name MainThreadCallback stays the same. A test should check that the hooks still run on the worker handler, and that the cooked body and the empty-object fallback reach the delegate unchanged.